The device health screen's composables take their click or task callbacks as a project-specific `Task` type, and the generated content lambdas implement a custom `Invokable` interface and return `UnitValue.INSTANCE`. This keeps the screen apart from the standard Kotlin function types that the rest of the UI and its callers already use. Callers cannot pass ordinary Kotlin lambdas straight into `HealthScoreCard`, `StatusBadge`, `SettingsItem`, `ActionButton` or `DetailRow`. The screen's callbacks and content blocks should use the standard Kotlin function interfaces and the standard `Unit`, with no change to what the screen draws or when it recomposes.

Each of the five composables in DeviceHealthScreenKt, namely HealthScoreCard, StatusBadge, SettingsItem, ActionButton and DetailRow, declares its callback parameter as Task. Each one passes that parameter to composer.changedInstance and folds the result into its dirty bits. The restart blocks that re-invoke these composables, such as RowBlock, ConfigBlock, TaskBlock, SettingsItemBlock and the content classes SettingsItemContent and MetricContent, implement Invokable and return UnitValue.INSTANCE, and all but RowBlock and MetricContent keep the callback as a Task field. The callback is a zero-argument action and the blocks are two-argument (composer, flags) functions. They map one-to-one onto Kotlin's Function0 and Function2.

I will retype every callback parameter, field and constructor argument to kotlin.jvm.functions.Function0. Each block class will implement Function2 and return kotlin.Unit.INSTANCE. The other route is to keep Task and add adapters at the call sites. That leaves two parallel abstractions and extra allocations on each recomposition, so swapping the types outright is cleaner. changedInstance compares by identity, and it behaves the same whether the object is a Task or a Function0. The change bits stay where they are: 16/32 for the task in HealthScoreCard, StatusBadge and ActionButton, 256/128 in DetailRow, and 131072/65536 in SettingsItem. The shouldExecute masks, such as 0x13 against 18 and 0x93 against 146, also stay unchanged.

The casts deserve care. RowBlock stores the callback in an Object slot and casts it back when it dispatches. Its DetailRow branch and its body method must now cast to Function0, or they will throw ClassCastException at runtime even though the code compiles. The @Override comments should also name Function2 so they stay accurate. Every return path that produced UnitValue.INSTANCE must switch to Unit.INSTANCE. MetricContent has an early return in its skip branch as well as its final return. Anything that compares the result against UnitValue would break, so I still need to check whether anything does.

Outside this file, every caller that builds these blocks or passes a Task into these composables has to hand over a Function0 instead. That includes whatever code invokes the callback, for example the click handler inside ActionButton's content and SettingsItemContent's button. It probably called a Task method and now needs invoke(). Once nothing references Task, Invokable and UnitValue, I can check whether they are still used anywhere before removing them.

A test should render each composable with a Kotlin lambda and confirm that triggering the action calls it exactly once. It should also confirm that recomposing with the same lambda instance skips, while a new instance re-executes, because that is what the change bits encode. A smoke test that invokes each block's Function2 should check that it returns Unit.INSTANCE and that RowBlock's DetailRow path does not fail its cast.